The motion detection settings page still reads and writes its config through the old remote-config motion package. Read and write should instead go through the shared core business config module. Each request should run on its own and report only to the callback it was given. A read should also return the device's alarm output count and login handle together with the channel's motion config.

Today `getConfig` hands the device, stream type and a `MotionInfoCallback` to `MotionConfigManager.getMotionConfig`. `setConfig` hands the `CFG_MOTION_INFO` to `MotionConfigManager.setMotionConfig` with a `MotionConfigCallback`, and both types come from `app.remoteconfig.motion`. I want this class to depend only on the core module. There, a manager starts one task per request: a read task fetches the "MotionDetect" config and, in the same request, the alarm output count; a write task returns 0 or the error code. The `streamType` argument is passed through as the channel, so I keep the signatures and only swap the callback types for reads and writes to the core module's. Callers of `getConfig` probably still need updating to the new read callback, which also carries the login handle and alarm output count. The javadoc naming the manager changes with it.

In the read, the alarm output query is allowed to fail and leave 0. Only the config read decides the result, and the channel ID is stamped onto the returned info. A test should enable motion, set record channels 0 and 2 (mask 5), and save to channel 3 with result 0. Reading back should then give 0, enable true, mask 5, `nChannelID` 3, and the simulated recorder's alarm output count of 2.